On the files screen, the "buy package" button is visible when the company needs more storage, but tapping it does nothing. Tapping it should open the packages screen so the user can buy more storage instead of hitting a dead end.

In FileActivity, buyPackageBt is either hidden (View.GONE) or given a click listener. Whenever it is set, that listener is an empty lambda. So whenever the button is shown, tapping it does nothing. PackagesActivity already lives under module.packages. The simplest fix is to start it with a plain Intent from this activity. That is the same pattern HomeFragment uses to open EmployeeActivity from its employeeLl tap. No extras seem needed, since the packages screen probably loads its own data. I will still check whether it expects a company id. I will leave the hidden branch and the condition that chooses it untouched. The only other change here is importing PackagesActivity.

A test should open the file screen in the state where the button is visible. It should click buyPackageBt and assert that the next started activity's component class name is PackagesActivity. That pins down the navigation, not just the button's visibility.